The default helpers that ExtensionMatcher and the other PartialFunction implementations delegate to have single-letter names, such as a, c, d, e and f, and several of them are overloaded on argument type. Because of this, a call site does not say what it does, and a wrong delegation is easy to miss in review. I want every delegate call to read as what it does: compose, andThen, lift, or a boolean, int, long, float or unit result. Behaviour must stay exactly the same across all implementations.

Today ExtensionMatcher hands andThen, compose, lift and the specialized apply$mc…$sp methods to static helpers on Function1Defaults and PartialFunctionDefaults. The helper names carry almost no meaning. Function1Defaults.a covers both compose (with a Function1 argument) and apply$mcZI$sp (with an int), so only overload resolution tells them apart. PartialFunctionDefaults.a is likewise both andThen and lift, split only by arity. Single-letter names like these are unclear, and a reader has to check the parameter types to know which one is meant.

I'll give the helpers names that say what they do: compose, andThen, lift, booleanResult, floatResult, intResult, longResult and unitResult. I'll keep overloading only where the operation really is the same. longResult still takes int or long, and unitResult takes float, int or long, so those call sites stay symmetric. Splitting by result type matches how the specialized methods are already grouped (Z, F, I, J, V).

The rename has to go through the Defaults classes themselves and every implementer, including MenuItemSelectHandler, ActionItemFunction, KeyCodeToActionMapper, SuccessUnwrapper, SignalDispatcher and probably others. Otherwise the build breaks. Any caller outside these classes that still uses the old names needs a look. The main risk is mapping a call to the wrong helper, for example sending apply$mcZI$sp to compose because both were once a. A test should therefore check that each specialized method returns what apply would give for the same argument, and that compose, andThen and lift still build correct composed or lifted functions.